The Bluetooth password screen's view model for the Philips lock no longer matches the BLE and HTTP layers it depends on. Its observable fields, its connection lookup, its key-query and delete-command calls, its callback overrides and its password API calls all use names those layers no longer provide. As a result the class does not build. I want it moved onto the current APIs with no change to how it behaves: same status codes, same key-type mapping, same order of lock-first, then-server deletes. The temporary, cycle and fingerprint password view models need the same treatment.

Today PhilipsBluetoothPasswordViewModel exposes its results through MutableValue fields: passwordResult, baseResult, errorLive, addSuccess, pwdListLive, deleteSuccess and statusLive. It gets a LockConnection from BleManager.getConnection. It walks the key ids with querySchedule and reads KeyScheduleInfo.scheduleType. It overrides onFailure on BleCallback and deletes keys with sendCommand. It lists keys with queryKeys. It calls LockHttpApi.addPasswords, deletePasswords and getPasswords, and registers each Stoppable through getCompositeDisposable. None of these names line up with the holder type, connection, callback and HTTP API the project now uses. The fix is a systematic rename, not a redesign.

The targets are as follows. VersionedLiveData replaces MutableValue. getLockConnection replaces getConnection, queryUsers replaces querySchedule, and keyType replaces scheduleType on KeyScheduleInfo. onError replaces onFailure, sendCommandData replaces sendCommand, and queryInfo replaces queryKeys. On the HTTP side, addEnBlePassword, deletePassword and getEnBlePassword replace the old calls, and getDisposables replaces getCompositeDisposable. The fingerprint view model already uses getDisposables, which confirms that name on BaseViewModel. Parameter lists stay the same at every call site. The key kind stays 1 and the list type stays 0. Only the names move.

I could wrap the new APIs behind adapters that keep the old names. I'm choosing not to, because the sibling view models are being migrated the same way, and adapters would just leave two vocabularies in the codebase. A direct rename keeps these classes consistent with one another.

The behaviour has to stay exactly as it is. queryKeyTypes still re-fetches the connection for each id and posts 4 to statusLive when the connection is null. It still keeps one query in flight at a time. In the error override it still calls super and then skips the id. The mapping still gives type 1 for keyType 0. For keyType 1 with start and end both above zero, it gives 3 when period > 0 and 2 when period <= 0. Any other combination leaves the type unset. In deletePasswordFromLock the error override posts false and, as today, does not call super. The success path still removes the server entry only after a code-0 reply. In reportPasswords the error path still calls super and posts 4. One comment there still names querySchedule, so its wording is worth a look once the call is renamed.

This goes beyond the one class. The temporary-list, cycle and fingerprint view models need the same renames. The fingerprint one also moves its delay timer to RxJava's Observable.timer and Disposable, with dispose in place of stop. Whatever observes these public fields, probably the matching activities, has to compile against VersionedLiveData. Its observe and postValue semantics need checking there, so that updates still reach the UI the way they did before.

A test should pin down the keyType-to-pwdType mapping at its boundaries: period 0 against period 1, and a start or end time of 0. It should check that an onError during the query walk adds nothing to typeList and moves on to the next id. It should check that a null connection posts 4, both in queryKeyTypes and when the list query in reportPasswords fails. For deletePasswordFromLock, it should check that a lock error posts false to addSuccess and never calls deletePassword.